Several listener and task classes hold the main activity in a local variable named `d2`. The name says nothing about what the variable holds, and that makes the logo-loading and click handling harder to read and review. The local should carry a descriptive name. Behaviour must stay exactly as it is.

In the global-layout listener, `onGlobalLayout` removes itself from the view tree observer, so the logo load runs only on the first layout pass. It then copies `this.activity` into a local called `d2`. If `bandLogoUrl` is non-empty, it calls `MainActivity.loadImage` with the view and the "bandLogo" tag. Otherwise it sets `R.drawable.app_logo`. The only problem is the opaque local name. Sibling classes like the image viewer click listener, the fill-input listener, the system message task and the ignore-update dialog listener use the same `d2` pattern. I'm renaming the local to `activity` in all of them.

I could drop the local and use `this.activity` directly. Keeping a local named after the field changes less and keeps each method body the same shape. The local shadows the field, but both refer to the same object, so behaviour doesn't change. The empty-URL fallback and the early unregister stay as they are. No new test is needed beyond checking that existing behaviour holds: a non-empty URL loads, an empty one shows the bundled logo, and the listener is unregistered after the first pass.